The live room convention dialog is a single shared instance that every caller reuses. Showing it again, for example after the activity is recreated or when it is shown a second time, can misbehave or crash. Each showing should use a fresh dialog, and it should never appear twice at once.

Right now LiveRoomActivity takes the eagerly created singleton LiveRoomConventionFragmentDialog.instance. It guards the show call with isResumed on that same object. A DialogFragment object is meant to be added once and tied to one FragmentManager. Reusing one object across activity instances or repeated shows is fragile. The isResumed check is also a weak guard: the fragment may already be added but not yet resumed, and that allows a second show of an already-added fragment. I'm turning the companion's instance into a getter that builds a new dialog on every access.

On the activity side I'm dropping the isResumed check. Instead I'll ask supportFragmentManager.findFragmentByTag for "LiveRoomConventionFragmentDialog" and only create and show a dialog when nothing with that tag exists. The once-per-day preference check is still applied before this. Other callers of instance probably need a look, since they now get a new object each time. A test should pin down that calling this path twice shows only one dialog.